The bank card list has no UI test for a user who already has a card. Nothing checks that such a user sees their card listed while the "no bank card" hint stays hidden. Without that, a regression showing both together, or showing the hint over real cards, could slip through.

The test class already covers several team jobs around bank cards, including a case that checks a masked card number is absent from the list, and job 66, where a member withdraws to the default card. That withdrawal case suggests MEMBER has a card on file, but nothing checks how the list screen looks for that member. I want a test for job 65. It logs in as MEMBER, opens the team screen, taps tv_bankcard_list and follows to the list activity.

I poll with waitFor because the rows probably load asynchronously. The condition requires two things to hold at once: rv_bankcard_list has at least one row, and tv_user_have_no_bankcard is GONE. Checking them together avoids passing during a transient state. I check for GONE rather than "not visible" because INVISIBLE would still reserve space for the hint. I don't assert on a specific card number, so the test doesn't depend on fixture data beyond there being a card. No production code changes.